The shared string field on GameCanvas, `label`, has a vague name. It actually holds the help or tips text that MenuScene wraps and shows. Rename it so readers can tell what it carries, and keep the menu tips behaving exactly as they do now.

Right now MenuScene.loadTips wraps game.label to SCREEN_WIDTH - 36 pixels with game.font and stores the result in tipLines. clearTips drops tipLines and sets game.label back to the empty string. Other screens write into the same field before switching scenes. MainMenu puts its controls and publisher text there before wrapping it at 146 px, and copies game.caption into it just before showMainMenu. So the field is really a hand-off slot for help text, and "label" hides that. I'm renaming it to helpText on GameCanvas and updating every reader and writer.

The alternative would be giving each screen its own copy of the text. That would change the hand-off itself, and a rename is enough here. In this file that means the two uses plus the comment in loadTips. The screens in other files that touch the field also need updating so everything still compiles. A test should check that the text set before loadTips comes out wrapped into tipLines, and that clearTips leaves helpText empty.